The screen lambdas and callbacks, including the shift-opening card's WelcomeContent, return the unit value through an opaque holder, `l42.a`. Readers can't tell that this means "nothing returned". They should return Kotlin's `Unit.INSTANCE` directly, so the intent is clear and uniform across the UI callback classes.

WelcomeContent renders the opening-shift card: the cash fund label and field and the "ABRIR TURNO" button. It has two exits. One is the early return when the changed flags masked with 17 equal 16 and the composer can skip, after `composer.O()`. The other follows `composer.r(true)`. Both return `l42.a`, which probably holds the Kotlin unit value, though the name says nothing. The Compose-style function interfaces here (ce0, wd0, xd0, be0) hand back Object, and callers expect the unit value. I want to return `Unit.INSTANCE` with an import of `kotlin.Unit`.

This only makes sense if `l42.a` and `Unit.INSTANCE` are the same object. I still need to confirm that, because any caller that compares identity would behave differently otherwise. The same replacement applies across the sibling callback classes (adapters, restart scopes, menu content) so no stray `l42.a` is left. A test should check that both exits of WelcomeContent return `Unit.INSTANCE` and that the card still composes unchanged.